In the audio player, paging through stored audio messages can run overlapping loads. The loading flag clears as soon as a page callback arrives, before that page is added to the list. Another load can then start on stale data and produce duplicates or gaps. Loading should stay marked busy until the page is in place.

Right now the onResult callback of getReceivedMessagesWithPagingAndType sets isLoadingData to false on entry. Only after that does it process msgList, update lastId and hadFrontData, append to data and work out mCurrentPosition. Any other caller that checks isLoadingData, probably the next/previous playback path, can slip through while the list and lastMsgTime are half updated and ask for the same page again. MusicPlayerActivity has the same pattern and gets the same treatment, so the two players stay consistent.

I'll move the reset so it happens after the page is appended. It has to come before the recursive getDBData(lastId) call, because that call runs through the same guard and must not be blocked. Keeping the reset after the append also lets the guard keep working for callers outside. When msgList is null, an else branch has to clear the flag, or loading would stay stuck for good. A test should check three things: a second load attempted during page processing is rejected, the recursive paging still goes ahead when the position is -1 or within the last three items, and the flag is cleared after a null result.